The login success callback builds the saved-accounts string from names like `callback_name`, `callback_name2`, `myList`, `myList2`, `aa` and `ss`, which say nothing about what they hold. That makes the logic hard to follow: the current account goes first, any older entry for it is dropped, and at most two other saved accounts follow. I want the variables in this block renamed so that each one states its role, with no change at all to the string stored through `AccountHelper.setUserNames` or to anything else the callback does.

Right now the callback reads the stored list with `AccountHelper.getUserNames`. If it is empty, it stores only the current entry, built as the account name, ":", `AppConfig.token`, "@" and `AppConfig.uid`. Otherwise it splits the stored string on commas and copies each entry into a new `ArrayList`. It has to copy because `Arrays.asList` gives a fixed-size list that cannot have items removed. While copying, it remembers the entry that starts with the current account name plus ":" and then removes that one entry. After that it adds the first two remaining entries when there are three or more, or all of them when there are fewer. In both cases no more than two others follow the current entry. The code is correct; the problem is only that the names hide what it does.

I plan to rename with a single meaning per name: `names` for the string being built, `savedNames` for the raw stored value, `saved` for the split list, `others` for the copy the current entry is removed from, `entry` for the loop variable, and `current` for the matched entry. I am leaving the structure alone, including the duplicated assignment in both branches and the two-branch loop. Merging or simplifying them would mix behaviour changes into what should be a pure rename. Because all the variables are local to this method, nothing outside it needs updating.

Behaviour must stay exactly the same, so a test should cover it. With no saved names, only the current entry is stored. With an existing entry for the current account, that entry is replaced and moved to the front. With many saved accounts, only the first two others are kept, in their original order. Entries for other accounts that merely share a prefix without the ":" must be kept.